The type that tags each parameter with its physical unit category is called Dimension2. The name says nothing about what the type means, and the trailing "2" makes readers think there is a first version or a competing type somewhere. Every baseflow and groundwater parameter template refers to it, so the poor name is repeated across the basin model code. The type should carry a descriptive name that says it is a unit dimension. All current uses should point at it, and no parameter's bounds, precision or unit labels should change.

Right now the recession baseflow component builds its uncertainty parameter templates from a ParameterValue. Each one gets a minimum, a maximum, a precision of 4, a dimension constant from hms.Dimension2, and a pair of metric and English unit labels. Examples are 0.01 to 1.0 non-dimensional for the recession factor and 0.0 to 100000.0 VOLUME_SMALL in "M3/S"/"CFS" for initial baseflow. Nothing is computed wrongly. The only problem is the name Dimension2, which hides what the type means. The type sorts quantities into unit categories such as NON_DIMENSIONAL, VOLUME_SMALL, VOLUME_PER_AREA, LENGTH_MEDIUM and LENGTH_SHORT, so UnitDimension describes it accurately.

I could add UnitDimension and keep Dimension2 as a deprecated alias for a while. That would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is cleaner because the references live in source code I control. In this file that means the import and the five templates: recession factor, initial baseflow, initial flow ratio, threshold flow, and threshold-flow-to-peak ratio. The constant names on the enum stay as they are. Only the type identifier changes, so each reference keeps the same member it had.

The same rename has to reach every other user. These include BoundedRecessionBaseflow, BaseflowLayer, NonlinearBoussinesqBaseflow and GroundwaterLayer, plus the declaration of the type itself in the hms package. Any remaining reference to Dimension2 anywhere in the project still needs a search, because one missed import will break the build. I should also check anything that might refer to the type by its simple name as a string, such as serialized project files or reflection. If that happens anywhere, a pure rename could change how stored parameters are read back, so I need to look before renaming.

A test should confirm that each recession template still reports the same dimension, bounds, precision and unit labels as before. For example, initial flow ratio should still be 0.0 to 500.0 in "M3/S /KM2"/"CFS/MI2" with VOLUME_PER_AREA. Beyond that, a full compile and the existing basin model tests cover the behaviour, since no logic changes.